The refund "regulations" link on the delivery step opens the web view with hand-typed extra keys. The title key in particular looks suspicious. Callers should use the exact keys the web view screen reads, so the URL, title and copy-blocking flag can't silently stop arriving.

Right now the click handler in DeliveryFragment builds an Intent for WebViewActivity. It passes the refund URL from LocaleFactory, the regulations string as the title, and true for blocking copy, all under string literals. The compiler can't connect those literals to whatever WebViewActivity reads. A typo or a later rename on the activity side would just drop the extra. The odd "TITLE_EXTRA_EXTRA" literal is exactly that kind of risk. I still need to check what value WebViewActivity's TITLE_EXTRA holds. If it differs from the literal, the title is probably not reaching the screen today, and switching to the constant will change what users see.

I'll reference WebViewActivity.URL_EXTRA, TITLE_EXTRA and BLOCK_COPY_EXTRA directly rather than adding a factory method. That matches how CreateFinishedFragment, OrderCalculationFragment and the order list callers are being moved to each activity's own constants. A test should launch this click and assert that the started Intent carries the URL, title and flag under the keys WebViewActivity actually reads.